The recorder's foreground notification sets its small icon and its Stop action icon with hard-coded numeric resource IDs. Any rebuild that renumbers resources can make these point at the wrong drawable or at nothing. The notification should always show the intended recorder and stop icons.

RecorderService builds its foreground notification with a NotificationBuilder. It currently assigns builder.notification.icon the literal 2131231120 and gives the Stop NotificationAction the literal 2131231113. Resource IDs are generated at build time, so these integers only match the intended drawables by coincidence of numbering. Adding or removing a drawable can shift the IDs, and the notification would then show an unrelated icon or fail to resolve one. The fix is to reference the drawables through the generated R class, which means importing com.elnerix.gvortex.R and naming the drawables: ic_notif_recorder for the small icon and ic_action_stop_recorder for the action. I still need to confirm that these drawable resources exist under those names. Probably they have to be added or renamed so the references compile.

The FSpaceButton notification has the same problem, with literal icon IDs for its panel icon and its "Stop Vortex Panel" action, so I am fixing both together. The titles, text, priority and pending intents stay unchanged. A test or manual check should build the service notification and assert that its small icon and first action icon equal the R.drawable values, not any fixed integer.